In the OcuSync menu items for channel bandwidth, channel number and frequency band, the local variable holding the user's selected option is named `selectedCap`. That name is unclear and does not say what the variable holds. A plain, consistent name is wanted so the write paths read clearly. Behaviour must not change.

Today `ChannelBandwidthItem` fetches `getSelectedOption()` into a variable called `selectedCap`. It returns silently when either the link or that option is null. Otherwise it casts the option's value to `OcuSyncBandwidth` and passes it to `setChannelBandwidth` along with a `ChannelBandwidthSetCallback`. `ChannelNumberItem` and `FrequencyBandItem` follow the same pattern with the same unclear name. It is unclear what "Cap" was meant to stand for. The value is just the selected menu option, so I'm renaming it to `option` in all three classes at once to keep them uniform.

I'm not pulling the shared null-check-and-cast into a helper on `MenuItem`. The value types differ, and that would be a larger change than a naming cleanup needs. Nothing else changes: the null guard, the cast, which value is sent and the `silent` flag stay exactly as they are. Tests only need to keep passing. If there are any, they should confirm that a null option still makes no call, and that a selected option still sends its value through the matching setter.